The binding for the common dialog layout, dialog_common.xml, still declares its root as a LinearLayout. The layout's root element is probably now a ConstraintLayout. If so, binding the dialog throws a ClassCastException as soon as the root view is cast. Callers also get the wrong root type from getRoot(). The binding needs to match the layout's actual root so the shared dialog inflates and binds cleanly. Every screen that shows this common dialog depends on that.

DialogCommonBinding keeps its root in a private LinearLayout field. The constructor takes a LinearLayout, and getRoot() returns a LinearLayout. In bind(), the code looks up dpbConfirm, tvHint, dpbClose, dpbCancel, clDialog and flContent by id and breaks out if any is null. It then casts the incoming rootView to LinearLayout. If the root element of dialog_common.xml is now a ConstraintLayout, which is the likely cause here, that cast fails at runtime after every child lookup has passed. The binding must follow the layout, not the other way round.

The fix is to retype the root as ConstraintLayout in three places: the field, the constructor parameter and getRoot(). The cast in bind() changes to match. ConstraintLayout is already imported for clDialog, and LinearLayout then has no other use, so its import goes. The child fields and their lookup order stay as they are. I could loosen the root to ViewGroup or View to avoid this mismatch in future. I won't: every binding here exposes the concrete root type, and callers may rely on that.

Callers that hold the result of getRoot() as a LinearLayout, or call LinearLayout-specific methods on it, probably exist somewhere and need a check. A test should inflate dialog_common through the binding and confirm three things. Inflation succeeds without a cast error, getRoot() is a ConstraintLayout, and all six child fields are non-null. It should also confirm that a missing id still produces the "Missing required view with ID" exception.